The LDAP monitor builds its JNDI environment from hand-typed property-name strings such as "java.naming.provider.url" and "java.naming.security.principal". A typo in any of these would be silently ignored and only show up as a puzzling failure at run time. The monitor should use the standard named keys for these settings so the compiler checks them, with no change in how binding or timeouts behave.

Right now LdapMonitor fills a Hashtable with raw strings for the initial context factory, the authentication type, principal, credentials and, inside the loop over targets, the provider URL. Then it constructs an InitialDirContext, and a successful construction counts as success. javax.naming.Context already defines INITIAL_CONTEXT_FACTORY, SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS and PROVIDER_URL, and they resolve to exactly the strings used now. So I only need to import Context and swap each literal for its constant, and the behaviour stays identical. The "com.sun.jndi.ldap.read.timeout" key is vendor-specific and has no constant in Context, so it stays a literal. The factory class name "com.sun.jndi.ldap.LdapCtxFactory" is a value, not a key, so it also stays.

The same kind of cleanup is happening in the HTTP monitor classes, where bare 200 gives way to named status constants, so this keeps the style consistent. The per-target overwrite of the provider URL on the shared env is unchanged. A test only needs to check that the environment handed to InitialDirContext still carries the same keys and values for a sample configuration, including the provider URL for each ldap:// target.